The network speaker view model no longer builds against the rest of the project. It still calls device list manager methods, base view model UI-state helpers, a storage path constant, player listener setters and speaker bean properties that have all been renamed or reshaped. Some of these now return nullable results. Volume, rename, audition, playback and player-status handling should behave exactly as before, with the same loading, dismiss and toast behaviour and the same failure messages. The speaker detail and settings screens depend on this view model and are broken until it compiles again.

Today the view model reaches its collaborators through names that no longer exist. It builds the temp recording path from StoragePaths.baseDir. It resolves the device through ServiceLocator.getDeviceListService(). It pushes loading, dismiss and toast state through sendUiState(showLoading, dismissLoading, showMessage). It reads chnId and decodeName as properties on NetworkSpeakerInfoBean. It reads the cached volumes through getSpeakerVolumeList(). The logic around these calls is sound. Only the call sites are stale, so I want to keep every condition and message path as it is and change only how each dependency is reached.

The UI-state change is mechanical. I map sendUiState to updateBaseUIState, showLoading to showLoadingMsg, and showMessage to showToastMsg, and I keep dismissLoading as it is. I also keep the order of the calls inside each callback. The channelStatus == 5 branch still dismisses and toasts the finish reason in one call, before it resets the flags. The audition success case with showSuccess still replaces the loading text with the playing tip instead of dismissing it.

For the manager I look up each entry point whose signature matches the existing argument list and callback type: requestSpeakerInfo, requestNetworkSpeakerVolume, setDeviceValue, queryDeviceDetail, requestChannelSettings, requestDeviceBindState, requestSpeakerAudition and requestDeviceStatusFlow. Several of these names do not obviously describe what the call does. queryDeviceDetail is used for a rename, and requestDeviceBindState is used for enabling a speaker. I need to confirm in the manager that each one really performs the old operation and does not just happen to share the signature. The device lookup moves to getDeviceListManager().getDeviceByChannel with the same deviceId, listMode and channelId. setVolume already calls setDeviceVolume, and that method has to be declared on the DeviceListManager interface and implemented, where it runs the shout-volume action on the IO dispatcher. I considered routing setVolume through one of the other setters, but that would change which action runs.

Nullability is where behaviour could quietly change. getSpeakerVolumes() returns a nullable list, so each read gets orEmpty(). That keeps loadSpeakerData, the refresh after a successful adjustVolume, and getSpeakerVolume working when the cache is null. getSpeakerVolume still returns 0 when nothing matches. PlayConstants.getFinishReason may now return null, so the fallback branch uses ?.reason.orEmpty() and produces an empty string instead of crashing. The explicit 5, 58 and 67 cases stay the same. The player listener's onVideoViewAdd must accept a nullable TPTextureGLRenderView to satisfy the interface. Its body is empty, so nothing is dereferenced. The listener is now assigned through the videoViewChangeListener property instead of the setter. getSpeakerInfoList() becomes a non-null list of non-null beans, which matches how loadSpeakerData already calls toMutableList() on it.

Other code has to follow. The speaker settings and detail activities use getChnId()/getDecodeName() and the get...Live() accessors, and they override initData2/initView5. The settings screen's initial request goes through setSpeakerEnabled. Probably further screens that touch this view model or the bean accessors also need a look.

Tests should pin down the following. loadSpeakerData and getSpeakerVolume behave the same with a null volume cache: an empty list and 0 respectively. getFinishReasonText returns an empty string when getFinishReason gives null. adjustVolume shows the success tip only when showSuccess is set and nothing failed, and shows failMessage on any error or partial failure. Playback computes failedCount as requested minus accepted ids. The audition path keeps the loading overlay with the playing tip on success when showSuccess is set. Tests should also check that player status callbacks update only one of speakerOn or micRunning per status, except for an unmatched status, which clears both.